Exporting a video to Documents should work reliably from start to finish. The file must be copied fully before the media scan sees it. The open dialogs must then close on the main thread. Right now the export routine calls copy and dismiss helpers that the project probably no longer provides under those names, so this path cannot be relied on.

Today `videoExportToDocuments` copies the file on `Dispatchers.IO` through `copyVideoFile`. It then scans the destination with `MediaScannerConnection`, launches playback without waiting, sets `Home.resumeRefresh`, and closes the dialogs on `Dispatchers.Main` through `dismissDialogsCoroutine`. Those two helper names probably no longer resolve. The copy and dismiss work now sits in classes, `FileCopyCoroutine` and `DismissDialogsCoroutine`. Each takes its arguments plus a trailing continuation-like parameter, and its work runs through `invokeSuspend(Unit)`. Other call sites are switching to this form, for example `VideoFileDeleteAction(..., null).invokeSuspend(Unit)` and `DismissDialogJob(activity, null).invokeSuspend(Unit)`. I'll follow the same pattern here instead of adding new wrapper functions, so all callers stay consistent.

The calls stay inside the same `withContext` blocks, so the dispatchers do not change. One risk is passing `null` as the continuation. If either body actually suspends, `invokeSuspend` would return early. The scan could then run before the copy finishes. I still need to check that both bodies finish synchronously. A test should confirm the destination file is complete before the scan starts, the dismissal runs on main, and any exception reaches `Logger.logException`.